The header screen's news tabs can stay empty. If the fragment's view is torn down and rebuilt while the channel list is still loading, for example when it goes onto the back stack and returns, the load is cancelled and never retried, so the tabs never appear. Also, after a rebuild restores the previously selected tab, the collapsing header still tracks the first page's list instead of the selected one. Both should behave correctly across view rebuilds.

The channel request lives in channelCall. Its callback clears the field, stores channels, and calls updateViewPage only when mParentView exists and pagerAdapter is still null. Otherwise initView builds the pager once the view is created. Today onDestroyView cancels the call. The load is not started again when the view comes back, and the comment I'm adding states that onCreate does not restart it. So a view destroyed mid-load leaves the fragment with no channels and no callback on the way, and the new view never gets tabs.

I'll move the cancel into onDestroy, so the request survives view rebuilds and is dropped only when the fragment itself goes away. Restarting the load from onCreateView or initView is the other option the code suggests, but it would fire duplicate requests and means tracking more state. If the callback arrives while there's no view, the existing mParentView check already skips the adapter work, and initView picks up the stored channels later. I'll update the field comment and the callback comment to match. The callback comment should note that a rebuilt view gets its own adapter through initView.

Separately, updateViewPage restores the selection with tabIndicator.setCurrentItem(currentPage) but passes item 0 to headerPager.setScrollableView. It should pass getItem(currentPage) so scrolling follows the visible page.

Tests should cover two cases. First, destroying the view before the callback fires, rebuilding it, then delivering channels, which should show the tabs. Second, after restoring a non-zero currentPage, the scrollable view should be that page's item.